The scan home screen takes its layout and view IDs from holders named `Counter` and `RawIds`. Those names say nothing about what they hold. `Counter` sounds like a tally and `RawIds` sounds like raw resources, yet they really hold the scan home screen's view IDs and its layout. This confuses anyone reading or changing the fragment, and it makes wrong lookups easy to miss. The screen should read its layout and every clickable scan entry from clearly named, screen-specific holders. Its behaviour must stay exactly the same: the same layout, and the same tap on each scan entry opening the same scan flow.

Right now `ScanHomeFragment` returns `RawIds.SCAN_HOME` from `getLayoutId()`. In `bindClickListeners()` it looks up eleven views through `Counter.*` fields: spiritScan, protractorScan, guaHuaScan, commonScan, vegetablesScan, redWineScan, qrCodeScan, commonScanB, logoText, multipleBodyScan and animalScan. It attaches a click handler to each one, and each handler calls a matching `open...` method. The logic is fine. The problem is naming. `Counter` and `RawIds` don't say what they contain or which screen they belong to, so a reader has to go to their definitions just to learn that `Counter.spiritScan` is a view ID on this layout.

I'm going to point the fragment at two holders named for what they are. `ScanHomeLayouts` gives the layout constant, and `ScanHomeIds` gives the view IDs. The field names stay the same: `SCAN_HOME`, `spiritScan`, `protractorScan` and the rest. That way only the qualifier changes, and each click binding keeps the same view type and the same handler. I considered simply renaming `Counter` in place. But one generic holder for every screen would keep the original problem, where unrelated IDs share an opaque namespace. Splitting layouts from view IDs, and scoping both to this screen, makes a mismatched reference stand out.

The new holders live in other files. They have to exist in `app.core.autostart.settings` and carry the same values the old ones did. If any value differs, `findViewById` returns null and the `setOnClickListener` call crashes at runtime rather than failing at compile time. That is the main risk. The types also have to match. Spirit, protractor, guaHua, common and animal are `ImageView`s, and the others are `TextView`s. A wrong ID that resolves to a view of another type would throw a ClassCastException. I still need to check whether other code imports `Counter` or `RawIds`. If it does, those holders either stay or get migrated too, and I shouldn't delete them without a project-wide search.

Nothing else in this fragment should change. The imports for `ImageView`, `TextView`, `LazyLoadFragment` and the rest stay, and the `open...` methods keep their current behaviour.

A test should inflate the fragment and confirm that `getLayoutId()` resolves to the scan home layout. It should also confirm that every one of the eleven IDs resolves to a non-null view of the expected type with a click listener attached. An instrumentation or Robolectric test that clicks each entry and checks that the matching flow starts would pin down that the rename kept behaviour identical.